Ad settings expose no way to read a page's pop space or its click report URL without also advancing the state that all ad configs share. Click handling needs that report URL, and reading these values must not change what other ad configs return afterwards.

In AdConfig, every accessor and toString steps the static state and index by fixed amounts mod 128. Many of them return only for one parity, so the result depends on the order of calls across every AdConfig object. popSpace and icUrl have setters but nothing that simply reads them. If I added them in the same stepped style, each read of the click URL would shift the shared counters. Later calls on unrelated configs would then behave differently, and click reporting would depend on how often something had been read. So both readers just return the field and leave state and index untouched. I also update the class comment so it names these two as the exceptions to the stepping rule.

Setters assign their field before the parity check. That includes setIcUrl, which can fault after assigning. So the field should still hold the parsed value even if the setter's call fails afterwards. If the field was never set, the readers return null for icUrl and the default for popSpace. Tests should pin down three things. Repeated reads return the same value. Interleaving these reads does not change what the stepped accessors return next. The click report URL for a placement equals its ic_url whatever the click type.